The database helper's read methods open cursors and never close them, so cursors pile up each time the app queries row counts or contents. The app should close every cursor it opens, and should keep returning the same values. Separately, looking up the contents array by key crashes when no row matches, and it should return an empty string instead.

Every query method in DataBaseHelper runs rawQuery and then returns straight from the Cursor, or from a value built out of it, without closing it. That covers the row-count method that returns c.getCount(), the methods that loop with moveToNext to build a string or find a match and then break, and the key lookup on keyStr. Each call leaves an open cursor behind, which Android probably reports as a leaked cursor and which holds resources until garbage collection. My fix is to read what I need into a local, close the cursor, and then return the local. I'm calling close() explicitly after the loop rather than restructuring into try/finally, because the methods have no early returns: break only exits the loop, so close() is always reached on the normal path.

The keyStr lookup has a second bug. When getCount() is below 1 it never moves to a row but still calls getString, which throws on an empty result. Once I cache the value before closing, I can start with an empty string and only read contentsArray inside the count check. An unknown key then gives "" instead of an exception. A test should cover that lookup for both an existing key and a missing key, check that the count and string-building methods return the same results as before, and ideally confirm no leaked-cursor warnings appear after repeated calls.